When the player screen binds to its audio service, the connection callback relies on static helpers on the activity class rather than on the bound screen itself. After binding, the screen's shuffle and repeat indicators, the repeat mode handed to the service, and the restored list and track display should all come from that screen's own state. This matters because the screen can be recreated and rebound, and what it shows must match what the service is doing.

Right now onServiceConnected in PlayerServiceConnectionAlt stores the service, sets serviceBound and calls updatePlaybackUi on the activity. The rest goes through statics on Audio62468. It calls refreshPlayerUi for the indicators and getPlaybackMode for the repeat mode it passes to audioService.setRepeatMode, both when it takes the playlist from the service and when it pushes its own. When listNeedsRefresh is set, it calls restoreListPosition and restoreTrackPosition with the activity passed in. These helpers are detached from the instance the connection already holds in a. I want the connection to ask that instance directly. The shuffle indicator is fed from getPlaylistMode, the repeat indicator and the service's repeat mode from getRepeatMode, and when listNeedsRefresh is set the list is refreshed through updateList on getListView, followed by updatePlaybackUi. Reaching for another static shim would only keep the indirection alive.

The cache connection moves the same way, onto cacheServiceBound and a nulled cacheService on disconnect. I still need to check that every remaining caller of the old statics moves as well. The paused-resume path and the listNeedsRefresh guard stay as they are. A Robolectric test that binds a real AudioService should pin down three things. The shuffle and repeat indicators must match the modes stored for the screen. The service must receive the activity's repeat mode on both playlist branches. The list and playback display must refresh only when listNeedsRefresh is true.